The expired-credit list adapter doesn't compile or work properly. It inflates its row layout by calling an internal data-binding method directly, and it builds the view holder from an unclear `X` field on the binding. The rows should inflate and bind through the normal public data-binding API.

Today `onCreateViewHolder` inflates `R.layout.item_youtopin_expired_credit` by calling `ViewDataBinding.inflateInternal` with a trailing null component, then casts the result to `DetailRowBinding`. `ExpiredCreditViewHolder` passes `binding.X` to the `RecyclerView.ViewHolder` constructor. `inflateInternal` is not meant for app code, and `X` has no clear meaning as a public accessor, so this adapter depends on internals that probably don't resolve. The same pattern shows up in the sheba, wallet, credit and prime adapters, and in a fragment's own binding, so I'll fix them all the same way.

I'm using `DataBindingUtil.inflate` with the same inflater, layout, parent and `attachToParent=false`, and I'm keeping the existing cast. I'm not switching to a generated `DetailRowBinding.inflate`, because it isn't clear that the layout's generated class matches that name. The holder takes `binding.getRoot()`, which is the public way to get the inflated root view. A test should confirm that creating a view holder gives a non-null root that is not attached to the parent.